The feast-provider tests check festival ids but never check the mainland public-holiday data. A wrong or missing holiday table, or a broken make-up-workday flag, would go unnoticed. Add coverage proving that a Spring Festival day is a public holiday and that a make-up Sunday is a workday.

Right now the test asserts only that 2024-02-10 yields festival id 20 from getFeast with the default full options. Nothing checks the holiday fields that getFeast evidently sets on the HuangLi object: isPublicHoliday, isTiaoXiu and isHoliday. The mainland (code 0) holiday table could therefore break without any test failing. I'll keep the day(2024, 2, 10) result in a local so I can check both its feast ids and its isPublicHoliday flag after the call. Those fields are populated as a side effect of getFeast, so the assertions have to come after it.

For the opposite case I want a Sunday that counts as a make-up workday. I'm taking 2024-02-04 to be one, and I need to confirm it in the mainland table. I call getFeast on it and ignore the returned ids, since only the flags matter here. Then I assert isTiaoXiu is true and isHoliday is false. That pins down that the make-up flag overrides the ordinary weekend status.